The composable lambda classes, such as IndexedLambda and its sibling lambda classes, guard their receiver scopes and parameters with a call to an opaque helper, g9.k.f. A reader cannot tell from that name that it is a not-null parameter check, so every branch starts with a line that means nothing on its own. I want these guards written with the standard Kotlin runtime null-check, so the intent is obvious at a glance. The checks must behave as they do today: same argument and same name string, in the same place in each body.

Each branch of IndexedLambda follows the same pattern. It casts its three arguments to a scope, a composer of type g1.i0_2 and an int of change flags, then calls g9.k.f on the scope with a label such as "$this$item", "$this$BoxWithConstraints", "$this$TextButton" or "$this$Card". Only after that does it test the change flags through composer.T. From the way it is used, g9.k.f is probably a check that throws when the scope is null, with the string naming the parameter. The name itself gives no sign of that, though, and the sibling classes repeat the same line everywhere.

The problem is readability, not wrong behaviour. Someone reading the skip logic, such as the (changed & 0x11) != 16 test that the inline comments explain carefully, first has to stop and work out what g9.k.f is. The Kotlin runtime already has a function for exactly this job, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Using it turns an unclear call into one whose meaning is plain.

I am choosing the runtime intrinsic rather than renaming or wrapping g9.k.f locally. A local wrapper would add another indirection, and each lambda class would still depend on the g9 package for this one check. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same two arguments keeps every call site to one line. It also matches the convention readers of Kotlin-on-JVM code already know. The import goes next to the existing app.messages and app.text imports. I still need to confirm that g9.k.f really is a plain not-null parameter check. If it throws a different exception type or builds its message differently, the swap would change what a caller sees on a null scope, and I would want to know that first.

The edge cases are small but real. The name string has to be copied exactly, including the "$this$" prefix, because it becomes part of the exception message. Each check must stay where it is: after the casts and before any use of the composer or the flags, so a null scope still fails before composition starts. The change-flag logic, the composer.T calls, the composer.W() fallbacks and the StyledText arguments stay as they are.

Other classes have the same pattern. ComposeContentLambda, UiContentLambda and ScanActionButton make the same g9.k.f calls on scopes like "$this$AnimatedVisibility" and "$this$Button" and on plain parameters like "onModalVisibilityChanged". They should all switch together so the codebase reads consistently. UiContentLambda also calls g9.k.b to compare batchListUiState.platform with "all". That is probably a null-tolerant equality check, and Intrinsics.areEqual is its natural replacement. I need to confirm it treats a null platform the same way before switching it. After that, I will search the project for any remaining g9.k.f or g9.k.b callers before deciding whether the g9.k helpers can go.

A test should fix the behaviour in place. Invoking one of these lambdas with a null receiver should still throw, and the message should still name the same parameter string. Invoking it with a real scope and changed set to 16, and again with 0, 1 and 17, should give the same skip-or-run results as the comments describe, showing that only the guard line changed. For UiContentLambda, a test should check that a platform of "all" still picks "暂无理货批次" and any other value picks "当前平台暂无理货批次".